The course screens open their detail, search and practice pages through an obscure helper, `a_2.c` from package `cc`. Nobody can tell from the name what it does. Launching a screen with extras should read as an ordinary, recognisable activity start. It should also work the same way across all the list and credit-hour fragments, so the navigation code is easier to understand and maintain.

In this fragment, tapping a school hour under a credit-hour item calls `a_2.c(mActivity, VideoDetailActivity::class.java, arrayOf(...))`. It passes "id" from `teachId`, "type" as "teach", "selectSchoolHourId" and an empty "time". The forecast branch for case 1 makes the same call with `startDate` as "time". The name `a_2.c` says nothing about what it does. The call shape (context, target class, array of string-keyed pairs) matches Anko's `AnkoInternals.internalStartActivity`, which builds an intent from those pairs and starts it. I'm swapping in that function and importing `org.jetbrains.anko.internals.AnkoInternals` in place of `cc.a_2`.

I could use the reified `startActivity<VideoDetailActivity>(...)` extension instead. But keeping the explicit class-and-array form leaves every argument exactly as it is, which makes the replacement mechanical and easy to review. The extras, including the empty "time" string, stay unchanged, so the detail screen should probably behave as before. I still need to confirm that `mActivity` is a `Context`, which it probably is.

The same pattern runs through the other fragments: both `VideoListFragment`s, the other `CreditHourFragment` and `LiveListFragment`. They should all change together. After that, I need to check whether anything else still uses `cc.a_2`.

A test should tap a school-hour child and check that `VideoDetailActivity` starts with "id", "type" = "teach", "selectSchoolHourId" and an empty "time". It should also check that case 1 passes `startDate` as "time".